Paging through the video list is broken. After the first load, the next page asks for an offset that overlaps items already shown, so duplicates appear. An empty page wipes the whole list instead of ending paging. A failed page skips ahead so items are lost. One failure path leaves the loading spinner on forever. Paging should be gapless and stable.

In handlePagination, every paged request adds PAGE_LIMIT to offset. The first, non-paged load fetches a larger batch, though, so the first "next page" starts inside data that is already shown. The intended sequence is 0, then 20, then 30, so the first step has to add the first-load size and later steps add PAGE_LIMIT. In the result handler, an empty response sets playBackContent to an empty list even when paginating, which erases what the user scrolled through. It also never sets paginationCompleted, so scrolling keeps firing requests. I set paginationCompleted on an empty result and clear the list only on a fresh load. Fresh loads already reset the flag.

On failure, paged requests keep the shown items but leave offset advanced, so a retry skips a page. I roll offset back by the same step that moved it forward. When offset equals the first-load size, the step was that size, not PAGE_LIMIT. This mirrors the forward rule. Separately, a later `when` only reloads on its success branch, and its empty `else` never resets _isLoading, so the spinner sticks. I clear it there. Tests should pin down the offset sequence, retry after a failed page, and that an empty page stops paging without clearing items.